The payment SDK's logger exposes its business-event logging under a one-letter method name that says nothing about its purpose. Because of that, call sites are hard to read and easy to confuse with the debug-only output. The method should have a self-describing name that callers use directly, for example `Logs.event(tag, event)`.

Right now `Logs` has `d`, which according to the class comment only prints in debug mode, and a pair of `a` overloads for business events. The two-argument `a` forwards to the three-argument one with an empty detail. That one writes `Log.i` under the tag `PREFIX + tag` with the message formatted as `"[" + event + "]" + detail`. Apart from the comment, nothing tells a reader that `a` means "event". It also reads like a typo next to `d`. I'll rename both overloads to `event` and update the class Javadoc so it matches. I could add `event` and keep `a` as a deprecated alias, but this logger is probably internal to the SDK. Keeping a second cryptic name around would defeat the point, so I'll do a clean rename.

The output has to stay the same: the same `Log.i` level, tag and bracket format. Every caller of `Logs.a` across the project has to switch over, or the build breaks. That means a project-wide search for `Logs.a(` and probably static imports too. A quick test should confirm that `event(tag, e)` still logs `"[e]"` and that `event(tag, e, d)` logs `"[e]d"` under `UCPaySDK.` plus the tag.